Local web pages in our WebView are served from app assets through a hand-rolled loader and a set of helper classes. That code is fragile: it treats the path prefix as a regular expression, force-unwraps parts of the URI, and returns an empty response when an asset is missing. It also duplicates what the AndroidX WebKit library already provides. The geolocation setting in the WebView setup needs attention too. Serve assets through the standard library mechanism on the same local domain, HTTPS only, and make sure H5 geolocation is still switched on.

Today handleInterceptRequest walks every Worker in our own AssetLoader. A worker matches when the scheme is https, or http and the worker allows it, when the authority equals the worker's authority, and when the path starts with its pathPrefix. On the first match it strips the prefix with replaceFirst(pathPrefix.toRegex(), ""), drops one leading slash, opens the rest through the context's AssetManager in streaming mode, runs AssetHandler.maybeUnzipSvgz on it, and guesses a MIME type with URLConnection, falling back to "text/plain". The single worker is built in initWebViewClient for "appassets.androidplatform.net" with HTTP off and an AssetHandler(context, 12), where the meaning of the 12 is unclear.

The problems sit in that loop. The prefix is used as a regex, so any prefix with special characters would match in surprising ways. The scheme, authority and path are force-unwrapped, so a URI that lacks one of them throws inside shouldInterceptRequest instead of being passed on. When opening the asset fails, the stream stays null and a response is still built, so the page gets an empty body instead of a network fallback. And all of this copies what androidx.webkit already offers, while we already use WebViewClientCompat from that library.

So I will replace the loop and the helper types with WebViewAssetLoader. It is built with setDomain("appassets.androidplatform.net") and setHttpAllowed(false), and AssetsPathHandler(context) is added under "/assets/". handleInterceptRequest then becomes one call to assetLoader.shouldInterceptRequest(uri), which does the scheme, domain and prefix matching itself and returns null for anything else. I could keep our loader and only fix the regex and the null handling, but that keeps a second code path that the library already covers.

The part after the lookup stays as it is. If the response is not null, the JavaScript MIME override still runs on the full URL, so its behaviour does not change. One real difference is the path layout. With "/assets/" as the prefix, pages must now be requested under that segment, and the prefix is stripped as a plain string. Whatever builds the URLs we load probably needs updating to match, and that still needs a look. I also need to check whether svgz files are used anywhere, since our helper unzipped them explicitly. I think the library's asset helper does the same, but I should confirm that. A missing asset is probably still answered by the handler and not passed to the network. I should not assume a 404 either way.

Separately, initSettings assigns geolocationEnabled as a Kotlin property. WebSettings only has a setter for it, so I will call setGeolocationEnabled(true) directly, and H5 location keeps working. Once the old loader goes, the imports of AssetHandler, the webassets types, IOException, InputStream and URLConnection become unused and can go. The old library code and its dependency in other modules probably need to go as well, or at least stop being referenced. AssetManager and Log may now be unused here too.

A test should pin down a few cases. A request to https on the appassets domain under /assets/ returns the file with a sensible MIME type. JavaScript files still get the forced JavaScript type. A plain http request to that domain returns null. A different host or a path outside /assets/ returns null. A missing asset does not crash.